In OpenProgressAction, the intent that opens MainActivity on the progress screen sets its launch flags as bare integers, 268435456 and 67108864. A comment is needed to explain them. The flags should be readable at a glance, with the launch behaviour unchanged: a new task, with anything above MainActivity cleared.

Right now the action builds an intent to MainActivity with KEY_IS_PROGRESS set to true. It calls setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK and replaces any earlier flags. Then it calls addFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP. The behaviour is correct, but the numbers carry no meaning, and the comment spends its space translating them. Using Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP gives the same values, so the flags are identical. The comment can then explain what the flags do: setFlags replaces any earlier flags with NEW_TASK, and CLEAR_TOP is added so activities above an existing MainActivity are cleared.

Merging the two into a single setFlags call with an OR would also work. I would rather keep the existing set-then-add shape so the change stays a pure readability edit. OpenHistoryAction has the same pattern and gets the same treatment. Other call sites with literal flags probably exist and still need a look. A test only needs to check that the started intent carries both flags and the extra.